Each repository call site builds its Retrofit service with its own hard-coded base URL. Each one also reaches for a different holder object and a different HTTP client provider: `client.ApiServiceHolder.service`, `network.HttpClientProvider`, `DocumentApiHolder`, `ListUtils`, and so on. The backend address should come from one shared setting, and every cached API should live in one holder under a clear per-API name. That way, changing environments or auditing clients touches a single place.

The resolution download function currently checks `client.ApiServiceHolder.service` for null. On first use it builds a Retrofit instance with an OkHttp client from `network.HttpClientProvider.create()` and a literal base URL, then caches the `PayslipApi` proxy in that holder. The bearer token comes from `SessionState.accessToken` on every call, so the cached service never needs rebuilding. The trouble is that the sibling resolution-list function repeats this with the same holder and URL, while the payslip PDF job and the ONP and "mis aportes" repositories each repeat it with a different literal URL and a different holder. Switching backends means hunting down every string.

I'll point this file at `network.ApiServiceHolder.payslipApi` and `http.HttpClientFactory.create()`, and take the base URL from `SharedConstants.backendUrl`. I'll keep the lazy create-once pattern and the null-safe `let` rather than introduce a dependency-injection layer, since that would be a much larger change. The payslip job already uses a `payslipApi` field, so sharing that slot means whichever caller runs first builds the service for the others. Those builders still use different Gson converter factories, and it needs a check whether that matters. The other call sites have to move together so no old holder lingers. A test should confirm that the service is built once, is reused across both resolution calls, and sends requests to the configured backend URL.